The ads image loader setup no longer matches the images library's current API. The library renamed the config field for the disk cache location and the timeout argument of `X5Images.createLoader`, so the provider does not build against it. It needs to work again, with the cache still stored under `ads_kmp_image_cache` in the app cache directory.

Right now `ImageLoaderProvider` builds `X5ImagesConfig` with `diskCacheDir`. It gets the path from an external helper, `FileUtils3.resolve(holder.context.cacheDir, "ads_kmp_image_cache")`. It also passes `TimeoutMsDelegate` as `timeoutMsDelegate`. The library now expects `cacheDirectoryPath` and `timeoutMsProvider`, and its loader receives a `timeoutMsProvider`. So both call sites need the new names. I could keep the helper, but Kotlin's `File.resolve` in `kotlin.io` does the same job. Using it drops the odd `unnamed` import and leaves the resulting absolute path as it was.

Wrapping the timeout is awkward. `TimeoutMsDelegate` now takes `maxCdnResponseTimeout` cast to `Function1<*, *>`, and it is unclear why that cast is needed. I still need to check the constructor's declared type and what `maxCdnResponseTimeout` really is, so the cast cannot fail at runtime. The disk size, memory percent, max attempts, HTTP client, ad id handler and logger are passed through unchanged. Other callers of `X5ImagesConfig` or `createLoader` probably need the same rename. A test should pin down that the cache path is the `ads_kmp_image_cache` child of `cacheDir`, and that the configured timeout reaches the loader.